The login view still points at the old package layout. It pulls its thread, device model, custom widgets, helpers, application class and the user and response transfer objects from the old `cn.brivalio.*` packages and the old `com.dorrevik.smartng` packages. The shared code now lives under `cn.brivalio.common`, so this view no longer lines up with the rest of the client and will not build against the reorganised sources. The login view should use the new common module for all of these, load the same background and button images as before, and behave exactly as it does today.

Right now `BrivaLioLoginView` imports `CollectAppsThread` from `cn.brivalio.thread` and `Devices` from `cn.brivalio.to`. It takes `YunEditText` and `YunTextView` from `cn.brivalio.ui`, and `BaseHelper`, `ClientUtil`, `DrawableUtil` and `SmartNgApplication` from `cn.brivalio.util`. `ResponseTO` and `UserTO` come from `com.dorrevik.smartng.common.to`. In `initUi`, and again where the networked login layout gets its `login_bg` background, every drawable is loaded the same way: `DrawableUtil.getConvertDrawable` is called on the entry that `SmartNgApplication.getResourceMap()` returns for a key. The keys are `login_view_bg`, `dl_btn`, `dl_btn2`, `zc_btn`, `zc_btn2`, `return_btn`, `return_btn2`, `submit_btn`, `submit_btn2` and `login_bg`.

These classes now belong under `cn.brivalio.common`:
- the thread in `common.thread`
- the models and transfer objects in `common.model`
- the widgets in `common.widget`
- the helpers in `common.util`
- the application class as `BrivaLioApplication` in `common.app`

Drawable conversion is reached through `CommonUtil.getConvertDrawable` rather than a separate `DrawableUtil`. This file was not moved along with them, so it refers to locations that the rest of the code no longer uses.

I could leave thin forwarding classes in the old packages so nothing has to be edited. I would rather not. That keeps two names for the same thing and hides which module really owns the resource map. So I will point the imports at the common packages and swap `DrawableUtil`/`SmartNgApplication` for `CommonUtil`/`BrivaLioApplication` at each call site. The resource keys and the order of the calls stay exactly as they are.

Not everything moves. `ButtonTouchListener` stays in `cn.brivalio.event`, and `Loading` and `SafeProgressDialog` stay in `cn.brivalio.util`. I need to check that `CommonUtil.getConvertDrawable` accepts what the resource map returns, since this file passes the map value without the `(String)` cast used in the dialog and AliPay code. If the map's value type differs from before, that is where a compile error would show up. I also need to check that `BrivaLioApplication.getResourceMap()` is filled before `initUi` runs, the same as the old application class was.

The same migration has to go into the other views that use these helpers:
- `BrivaLioPayView`, which still keeps `PayChannelType` from the old `com.dorrevik.smartng.common.type` package
- `BrivaLioAlertDialog`
- `AliPayView`

`LoginView` already imports from the common packages. There, the touch handling goes back from `cn.brivalio.common.listener.ButtonListener` to `cn.brivalio.event.ButtonTouchListener`, so both login views share one button listener. The other files that change with this probably finish the move of the remaining classes, and I should search for any leftover references to the old package names.

A test should check first that the module compiles with no references to the old packages left in these views. It should then open the login view and check that each of the ten resource keys above gives a non-null drawable. Pressing and releasing the login, register, return and submit buttons should still swap between each button's normal and pressed images, and the networked login layout should still show `login_bg` as its background.